The Android SQLite connection class misbehaves in several ways. When a base is opened with the create-if-needed path, it ends up read-only, so nothing can be written to it. Closing twice, or closing when nothing is open, can crash on a null reference. Reading an integer from a result cursor that has no next row throws instead of giving a harmless value. Positioning on a start row can wrongly succeed when the cursor ran out on the last step. All of these should behave sensibly.

In the open path, the create-if-necessary branch combines CREATE_IF_NECESSARY with OPEN_READONLY. Those flags contradict each other: a base that may be created has to be writable. I switch it to OPEN_READWRITE. When an existing base is closed before reopening, the field keeps pointing at the closed object. I clear database to null right after close() so that a failure later in the open sequence does not leave a stale handle behind. In the close routine, the check b = !database.isOpen() dereferences database even when it is already null. Treating null as "closed" keeps the routine idempotent, and the existing code still drops the reference once it is confirmed closed.

The integer reader calls cursor.moveToNext() and ignores the result, then calls getInt, which fails when there is no row. I return an Integer of 0 when the move fails. That fits a scalar-style read of an empty result. It does hide the difference between a genuine 0 and no row, but that seems acceptable for callers of this helper, which probably expect a count-like value.

The row-skipping loop increments i even when the move that ends it fails. So if the cursor runs out exactly on the last step, i still reaches startRow and the old i >= startRow test passes. Requiring b as well fixes that, and I update the comment to match. Tests should cover: a cursor with exactly startRow-1 rows is rejected, an empty cursor yields 0 from the integer reader, double close does not throw, and a created base accepts writes.